In PacketForwarder, the field holding the PacketChannel is called webView, which misleads anyone reading the forwarding path into thinking a web view is involved. It should be named for what it holds, so the class reads correctly and matches the naming of its constructor parameter.

Right now PacketForwarder takes a PacketChannel in its constructor as the parameter channel, but stores it in a public final field named webView. In invoke, that field is passed into a new PendingPacket together with the Outcome and the payload. The result is wrapped with Outcome.of and offered to the bounded ArrayBlockingQueue through add. Nothing about the type or its use involves a web view, so the name is simply wrong. I'll rename the field to channel to match the constructor parameter. That keeps the assignment this.channel = channel readable, and it fits the same cleanup being done on placeholder and platformView elsewhere.

This is purely a rename. Behaviour stays the same, including add throwing IllegalStateException when the queue is full, which the existing comment already documents. Because the field is public, I still need to search the project for any outside reads of webView on PacketForwarder and update them. A test only needs to confirm that invoke puts exactly one wrapped Outcome on the queue, built from the same channel and payload.